When a user claims the reward of a completed solo package that was merge-mined, the claim screen does not properly account for the merge coin. It should show the reward's full BTC worth with the merge coin's share included, show the fiat value, and offer BTC plus whichever of the mined coin and the merge coin actually paid out. Otherwise merge rewards are under-reported or offered incorrectly.

Today MyLotteryPackage carries the raw parts. rewardAmountBtc covers the mined coin, rewardAmountMergeCoinBtc is nullable, payoutRewardCoin and payoutRewardMergeCoin tell which coin paid, and claimCoin lists the claimable currencies. Every consumer, such as the ClaimFragment work that comes with this, would otherwise have to combine these itself. I would rather put the combining on the model once, so the claim UI reads one summed BTC value, one fiat string, a status saying whether the base coin, the merge coin or both paid, and the set of coins to claim in.

On edge cases, a null merge BTC amount counts as zero. The status checks the merge payout first, so when neither payout is set it falls back to the base coin. For the claim coins I prefer the entry whose code is "BTC" and otherwise fall back to the first entry. That fallback throws if claimCoin is empty, so I still need to check that the callers guarantee a non-empty list. The mined coin and the merge coin are matched by soloMiningCoin and soloMiningMergeCoin and kept only when their payout is non-null. Tests should pin the sum with and without a merge amount, all three status branches, and the BTC-first selection with each optional coin either present or absent.